The ordered trading tests pin down more than the behaviour we can depend on. The opening test also sells the instrument to the right of EURUSD in the list. The refusal test also expects a "closed market" message for the instrument to the left. A separate test expects an order priced from an unclear per-item value to be refused as too close to the market. These checks depend on instrument order and on market conditions, not on client logic, and they make the suite fragile. Cut the suite down to checks that hold reliably, and keep the position and order counts consistent throughout.

The trading tests run in name order and share state. Most later tests check the number of open positions and pending orders with counts(positions, orders), and some read table cells with regime(row, col), which depend on how many rows earlier tests have left. a_buyAndSellOpenPositions does two things. It buys EURUSD from screen 9 and checks that screen 47 follows. It then opens the trade screen again, focuses lst_instr, presses RIGHT, expects "Продажа GBPUSD, 1 лот(ов)" on SOFT_LEFT, and asserts two positions with "Продажа" in row 1. So every later count carries that extra position.

The sell half assumes that one RIGHT press from the default lands on GBPUSD, and that this pair is open for trading. k_noFundsAndClosedMarketAreRefused makes the opposite kind of assumption: it presses LEFT on the same list and expects "Данная валютная пара не торгуется или на рынке выходные." Both depend on the instrument order and on which pairs the market treats as tradable. Neither depends on client code we control. g_orderTooCloseToTheMarketIsRefused types GameCanvas.itemAddresses[0] into e_price and expects the too-close refusal. It is unclear why that field should hold a price near the market, so the test's premise is doubtful. I would rather drop these checks than keep assertions that pass or fail depending on the data.

I could try to make them deterministic instead, by searching the list for a tradable pair and a closed one. But these scenarios mainly test messages the server sends back, not client behaviour. The related tests in the other suites that I'm cutting at the same time, such as withdrawing with open positions, the orders total row, and the dialog soft-key test, have the same kind of dependency. Simplifying is more consistent with that.

The first test becomes a single buy: counts(1, 0) and "Покупка" in regime(0, 2). Every later expectation then drops by one position. The offer test expects counts(2, 0) and finds the offered price in regime(1, 5) instead of row 2. The timer test expects regimeCount 2. The dealer-quote buy ends at counts(3, 0). Placing the limit and the two-leg order gives (3, 1) and then (3, 3), and cancelling one gives (3, 1). Closing positions gives (2, 1) and then (1, 1). In that closing test, regime(0, 1) still names the first position's pair for the quote injection, and with one fewer row that is still EURUSD from the first test. k keeps only the 500-lot case on SOFT_RIGHT with "Недостаточно свободных средств." Its name should say that, so it becomes k_dealBeyondTheFreeFundsIsRefused, and a_ becomes a_buyOpensAPosition. The letter prefixes keep the run order.

One edge case: removing g only works because it left no position or order behind. The count before it is (3, 3) once shifted, and the cancel test after it ends at (3, 1). The cancel test then sees two orders removed from the three left by the order test.

What the tests should pin down after this: a buy opens exactly one position labelled "Покупка". The offered and dealer-quote flows each add one. Pending orders add and cancel as expected, and closing positions brings the count down one at a time. An oversized lot is refused with the funds message. I'll run the whole class in order, because one wrong count cascades into every later test.